When reading the STRING input fails partway through, the extraction script prints a stack trace and then carries on as if the file had ended normally. That leaves silently truncated output. The failure should be reported, and the output file should be properly closed at the end.

Both read loops in ExtractSTRINGData wrap br.readLine() in a try/catch. On an IOException they print the stack trace and break. The rest of the method then runs exactly as it does at a genuine end of file, so a partial result is written and looks complete. Since main already declares IOException, the simplest fix is to rethrow the caught exception after printing it. The enclosing methods probably already declare IOException too, because br.close() is called without a handler, but that still needs a look. I prefer rethrowing over wrapping the error or adding a status flag, because the caller already expects IOException.

The writer bw is only ever flushed and never closed, while br is closed at the end of that method. I'll close bw there too. I won't restructure into try-with-resources, so on the error path both streams are still left unclosed.

A test should feed a reader that throws partway through and check that the exception reaches the caller. A second test should check that a normal run leaves bw closed.